From the stat page's Equipment tab, the Offhand button should open the screen that matches whatever is in the off hand. With an iron dagger it should open the dagger's screen. With a Nether forge kiteshield it should open the kiteshield's own screen, and that screen should name the item as "Nether forge kiteshield". Today the kiteshield case probably does not work this way. Players rely on these pages to read their gear's stats.

The stat page opens with the key.fc.stat_page_key_bind key and has an Equipment tab with an Offhand button. That button picks a screen based on the item in the off-hand slot. The nether_forge_kiteshield probably has no proper mapping yet, or its screen does not show the item's name. The iron_dagger case, which should open DaggerGUIOffScreen, is the existing behaviour I want to keep. I still need to check the off-hand dispatch and the kiteshield screen's title text.

The fix is to route the kiteshield to NetherForgeKiteGUIOffScreen and make that screen name "Nether forge kiteshield". I'm doing this in the same dispatch the dagger uses, not as a special-case path. The test should also check that swapping items and reopening Equipment → Offhand re-reads the slot rather than reusing the dagger screen. So it will equip the dagger, open and assert the screen name, then equip the kiteshield, open again, and assert both the screen name and that the screen text contains the kiteshield's name.